The Android job tests keep two copies of the code that finds the app's showing CustomDialog and reads its message text, one in Screen and one in Ui. Tests should share a single dialog lookup so the two copies cannot drift apart.

Screen.dialog waits through Device.waitFor for a CustomDialog fragment in the activity's support fragment manager. The fragment counts only if it has a view and a dialog that is showing, and the method returns null if none appears. Screen.message reads the la_custom_dialog_message TextView. Tests built on Ui call Ui.dialog and Ui.message, which probably repeat the same logic. Every caller is a JobTest subclass, so I will put dialog and message on the JobTest base once. Tests then call them unqualified, without picking a helper class.

I will remove dialog, showing and message from Screen, along with its Fragment and FragmentActivity imports. Screen.ok and the other press helpers stay where they are. Ui's copies probably need removing as well, which I still need to check. Behaviour must not change: the null-when-absent result matters for the waitFor lambda in StampCardTest. The existing tests that check the coupon, stamp, login and account messages should pin the shared version down.